The multi-forest AD connector tests only exercise plain aggregation and partitioned aggregation without the membership cache. Nothing checks that enabling the cache still yields correct memberOf values across domains. That includes a group in one domain whose member value points at a user in another domain, which only that other domain's preload sees. It also includes repeated aggregations in one process and partitioned runs. Delta aggregation after a cross-domain membership change is also untested, with or without the cache. I want tests covering these paths so that cache-based membership resolution can't silently regress.

The test class already starts in-memory directory servers for the corp, emea and other domains. It runs the app in a given configuration through RunnerSupport.run, for example "partitions" against an app built from a JSON config, and checks the output with assertMemberships and memberOf. None of it turns on enableCache, so the path where memberships are preloaded into a cache is never covered. That preload covers groups by default and foreign members by SID, and account building then reads from it. Nothing checks that the cache is torn down and rebuilt between aggregations in one process, nor that partitions read the same cache.

For the cache test I add a Guests group to the other.test directory whose member value is Bo Berg's corp DN. Only the preload of other.test can find that link, so if Bo's memberOf includes Guests, the cache really fed account building. I use a config named app-forests-cache.json, which the app helper probably resolves the way it does app-forests.json; I still need to confirm that the file exists with enableCache set. Running iterate twice and then partitions in a loop, and asserting each time, covers the destroyed-cache case and the partitioned path without duplicating test code.

For delta, I first run a plain iterate and a cached partitions run so that DirSync cookies exist. Then I add DAN to TRAVEL in corp and rerun both with the delta system property set. Plain iterate should output exactly one object line for DAN with memberOf TRAVEL. On the cached side, the change comes from a membership partition, "Membership Aggregation:0", and the key is the lower-cased DN, so I assert that substring. I clear the property in a finally block so that other tests aren't affected. I also need the Entry import from UnboundID to build the group.